Screens that react to connectivity, such as GalriDorFragment, the login activity, search, the player and downloads, each implement the network listener callback under a different method name. The callback should have one shared name, and EventObserver should be imported from a single consistent package, so every screen compiles against the same listener contract.

GalriDorFragment implements NetworkMonitorListener through onNetworkStatusChanged. It also calls that method itself from the lifecycle hook where it logs the screen view, because the listener is only attached between onStart and onStop. The comment there says the current status is pushed in case it changed while stopped. Other screens use onNetworkMonitorChanged, onNetworkStateChanged or onNetworkStatusChanged for the same role. The listener interface now declares a single method, onNetworkChanged(NetworkMonitor), so the current override no longer matches it and probably fails to compile.

I am renaming both the override and the direct call to onNetworkChanged. The body does not change: it still forwards isOnline to galriDorViewModel.onlineOffline. I could add a bridging default method in the interface to keep the old names working, but that would leave several names doing the same job. EventObserver moves from com.evmenia.app.ui to the events package, matching the other screens. A test should confirm that resuming the fragment pushes the current online state to the view model, and that a change delivered through the monitor does the same.